The day-rental order submit screen has two problems. If the deposit amount (earnest_payable) arrives without a decimal point, for example "50", filling in the submit button text crashes the screen. Also, once the user grants the requested permission, the order is submitted immediately and the payment-method choice is skipped. The deposit should show as a whole number either way, and granting the permission should take the user to payment-method selection.

When the trade data is loaded, the submit button text is built by cutting earnest_payable at the index of its ".". A value with no dot gives an index of -1, and substring(0, -1) throws, so an amount like "50" crashes the screen. I read the string once into a local and check whether it contains a dot. If it does, I keep the part before it, so "50.00" still shows as 50元订金. If it doesn't, I use the value as it is. An empty string has no dot, so it passes through unchanged and produces "提交订单并支付元订金" without crashing. That is odd, but it is not this change's concern.

In onRequestPermissionsResult, request code 1 matches the request made in check(). Its Runnable currently calls submitOrderInfo(), which skips the pay-method dialog that the normal flow probably shows. I switch it to payMethodDialog.showPayMethodDialog() so the granted-permission path matches that flow, and I update the comment to say so. I should check that payMethodDialog is already initialized by the time this callback can run. Tests should cover the button text for "50.00", "50", and "", and should confirm that granting the permission opens the pay-method dialog rather than submitting the order.